The buyer address edit screen still calls the arch library's helpers through the old static wrapper objects for toasts, throttling, null-to-empty strings and phone checks, and it reaches the repository through the old holder accessor. Several other screens are being moved off these entry points together, and this one has to follow so the old paths can eventually go. The address screen should use the library's plain extension and top-level helpers and the current repository accessor. What the user sees must stay exactly the same: validation messages and their order, the stored county text, the save throttling, and the success toasts.

Right now this fragment goes through wrapper objects for every small helper except getTrimmedText. Toasts go through ScheduleUtils.showToast. The two save menu items are debounced with ScheduleUtils.throttleFirst2 under the keys "editAddress" and "addAddress". The map picker callback builds province, city and county from the POI with StringUtils.orEmpty. The phone field is checked with StringUtils.isPhoneNumber. The user id is read from RepositoryHolder.getRepository2().userDetail, and the same holder, cast to Api, is passed to userAddressSaveOrUpdate. Sibling screens are moving the same way: the business order detail, order confirm and evaluate fragments import showToast, orEmpty, postDelayed and isFileExists straight from com.jallalor.arch.common.extensions and use getRepository(). I'll bring this screen into line with them.

The work is mechanical, but I want it to behave exactly as before. Each ScheduleUtils.showToast call becomes a bare showToast with the same literal message. The throttle calls keep their key strings so the existing debounce keeps working. The menu listener still returns true for the save item whether or not the throttled block runs. The user id lookup becomes getRepository().getUserDetail().value?.user?.id, using the getter and not the property-style userDetail. The Api cast stays on the repository value I pass to userAddressSaveOrUpdate, because that function still takes an Api.

I'm taking the extension form, not keeping the wrapper objects and forwarding them to the new helpers. The sibling fragments have already moved, and a forwarding layer would just keep the old names alive. I also don't want to inline the repository lookup through some other path, because getRepository is what the other screens now import.

orEmpty needs care. Kotlin's standard library already has String?.orEmpty(), and the arch library apparently has its own. An explicit import of com.jallalor.arch.common.extensions.orEmpty should win over the default stdlib import, and I want that so the call stays on the library's helper. Either way null turns into an empty string, so provinceName and cityName come out the same. The county string is still the district, a space, then the name, so after a pick it is never empty, just as the comment says. The 0.0 fallback for missing coordinates doesn't change.

isPhoneNumber also needs a look. getTrimmedText seems to return a nullable value, since the name check uses isNullOrEmpty on its result. So the extension has to accept a nullable receiver and treat null as not a phone number, the way StringUtils.isPhoneNumber did. If it only takes a non-null String, this won't compile, or I'd need to keep the null case explicitly. The validation order stays put: name, phone, region, then detailed address, each with its own toast followed by a return.

Once this is done, the ScheduleUtils and StringUtils imports and the RepositoryHolder import can go from this file. Other screens still need the same treatment before the holder can be removed. A test should check the toast text for each failed validation step in order. It should check that a missing user id shows "账号信息错误" and sends no request. It should check that a picked POI with null district or name still gives a county value containing the separating space. And it should check that repeated save taps inside the throttle window call editAddress or addAddress only once per key.